On the outside contacts screen for a company, turning the phone (or anything else that makes the system recreate the screen) empties the "my outside contacts" and "shared with me" pages. The contacts entered outside the app should still be listed after recreation, just as they were before, without the user having to leave and reopen the screen.

WBLXRFragment.newInstance puts only the title into the arguments and hands the contact list over by assigning the mData field directly. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments through the no-arg constructor. The field is then null, so onViewCreated falls back to an empty ArrayList and the page shows nothing. The fix is to put the list into the arguments with putSerializable, since arguments survive recreation, and to read it back in onViewCreated. For that, WaiBuLianXiRen.Info has to implement Serializable. Making it Parcelable would be leaner, but Serializable needs no extra code for a few string fields. It only works if every field of Info is serializable, which the strings are; any other fields still need a look. The unchecked cast from getSerializable is fine because newInstance takes an ArrayList. I keep the null fallback.

A Robolectric test should seed a server reply with one contact in mylist and one in sharelist, then open WBLXRActivity. It should wait until a page shows "我的外部联系人(1)", call controller.recreate(), and then assert that both page titles and both names ("Outside Zhao", "Outside Qian") still show in the recreated fragments' RecyclerViews.